On dense screens the small clock widget's preview shows its hour and minute digits far too large. They are meant to be a third of 40dp, but they grow with screen density, so at 3x they come out three times too big. The preview should keep the same proportions on every screen density.

In the layout adjustment for SmallClockWidgetView4, tv_hour and tv_min get their size through the textSize property, which takes its value as sp. The value passed in is already in pixels, though. It is 40dp converted with applyDimension against the system display metrics, truncated to an int, then scaled by 20/60. The existing comment makes this look correct because at density 3.0 the pixel figure happens to equal 40. Android then scales that sp figure by density a second time, so the real size is 40dp rather than a third of it. I'll keep the calculation as it is and pass it to setTextSize with COMPLEX_UNIT_PX, so the unit matches what was computed. I'm leaving the other labels, which set textSize from plain numbers, as they are. Those values are genuinely sp.

A Robolectric test under the xxhdpi qualifier should build the view, call adjustLayout, and check that tv_hour's textSize in pixels equals 40 × density / 3. The tolerance should be 1f because of the int truncation. Truncating can lose up to a pixel at some densities, which is acceptable.